Two problems on the add-info screen. After a nearby agency is picked, the department field is reset by writing the "can select" prompt in as real text, so it looks like an entered value rather than an empty field with a hint. And when the image crop screen returns without a bitmap, for example on cancel or with no extras, handling the result can crash. The department field should look empty with the prompt as a hint, and a crop that yields no image should be ignored.

In the nearby agency dialog's onSelected, the code sets nAgencyID and the agency name, resets nDepartment to -1, and calls tvDepartment.setText with R.string.register_can_select. That puts the prompt into the text itself, so it looks like a chosen value. It is also probably read back as one anywhere the code checks the field's text. I will clear the text with an empty string and set the same string as the hint, and update the comment to say so. The initial layout probably already uses this string as a hint, which would make a reset look the same as a fresh form. That still needs a check.

In onActivityResult for requestCode 7, the code only checks data != null, then recycles stuPhotoBitmap and calls data.getExtras().getParcelable("data"). If getExtras() is null, that throws. If "data" is missing, a null bitmap reaches saveBitmapToFile and uploadPicTask. Worse, the old photo has already been recycled by then. I will pull out the extras and the cropped bitmap first and enter the block only when cropped is non-null. A failed crop then leaves the existing photo untouched. Tests should cover three crop results: null data, data with no extras, and extras without a "data" bitmap. In each case nothing is recycled or uploaded. A test should also check that after a nearby pick the department text is empty and the hint shows.